The page helper in CircleJobsTest is hard to read. It fetches the pager's adapter into a plain Object, then casts it inline to a fully qualified adapter type and a fully qualified support Fragment, all on one long line. The helper has no note saying which page index is which, and the doc comment on postAs says the user always joins the circle, although joining is optional. The test file also imports assertNotNull, which nothing uses. The file should read cleanly and say accurately what its helpers do. Its behaviour must not change.

Right now page(index) finds the ViewPager, moves it to the given index, and runs the looper for the full 300 ms. It then takes getAdapter() as an Object and casts it inline to com.mivara.wanfantian.adapter.TabPagerAdapter. It calls getItem(index), casts the result to android.support.v4.app.Fragment, and takes its view to find listView1. Nothing is broken, but the fully qualified names make the line hard to follow. I will import Fragment and TabPagerAdapter and split the chain into two statements, a typed Fragment local and the ListView return. The lookup stays exactly the same: same adapter, same getItem call, same R.id.listView1. That way every test that uses page gets the same list it got before. I am not switching to something like a tag-based fragment lookup. That would change how the page is found, and this is meant to be a readability change only.

The helper also needs a doc comment giving the index meanings: 0 is the feed, 1 is my circles, 2 is conversations. Callers pass bare ints, so this note is the only place that says which page each number means. I should check these labels against the adapter's page order before writing them down. The postAs comment currently says the user joins the circle, but joining only happens when join is true. I will reword it to say the join is conditional.

assertNotNull is no longer used, so I will drop its import. Before doing that I want to confirm that no test in the file still calls it, or the file will stop compiling. No new test is needed, because the existing circle tests already go through page() and postAs(). The check is that they still compile and pass unchanged. The TicketJobsTest work on paid orders is separate and does not touch this file.